In the image-load handler, the local that holds the request id from msg.arg1 is named `target`. Requests also expose `getTarget()`, which returns a view, so lines like `requests.get(target).getTarget()` read as if two different "targets" were involved. Rename the local so its meaning is obvious. Behaviour stays exactly the same.

Right now handleMessage reads msg.arg1 into a local `target`. The comment just above it says arg1 carries the request id. The value keys `loader.requests`: the handler checks it with containsKey, uses it to dispatch onBitmapLoaded or showPlaceholder, and removes the entry with it at the end. The same block calls `getTarget()` on the request and uses the result as the key into `viewToRequestId`. So one name stands for an integer id and, one call later, for a view. That is easy to misread when touching the cleanup order, and I want it readable before anyone edits that logic.

I'll rename the local to `requestId` in all of its uses and change nothing else. The fall-through from case 1 to default, the null check before removing the view mapping, and the order of removals all stay as they are. This is a pure rename with no behaviour change. Tests only need to confirm that the existing handler behaviour still holds.